The shared API callback and database accessors in the desk SDK are tied to helper types with unclear names (a call/result/callback trio, a database builder, a colour-utils class) and to anonymous type-token classes that live in the community module. Because of this, the class does not fit the Retrofit and Room libraries the SDK uses elsewhere, and callers get raw `Object` results with no type checking. I want the handler to work as a normal typed Retrofit callback and the databases to be built through Room's own builder API. All current behaviour must stay the same: the error codes, the handling of empty 204 responses, main-thread queries and the registered migrations.

Today `ApiResponseHandler` implements an `HttpCallback` whose `onResponse` receives an `HttpCall` and an `HttpResult`. It reads fields directly from the result: `data`, `response.code()` and `errorBody`. The three database getters use `ColorUtils3.databaseBuilder` to get a `DatabaseBuilder`, then set its public fields `allowMainThreadQueries` and `openHelperFactory` by assignment. `parseUser` and `parseList` get their Gson types from `ListTypeConverter$Companion$restoreASAPUser$1` and `restoreList$1`. Those are anonymous classes in the community module, so this API class depends on a sibling module's internals just to obtain a type token.

None of these names mean anything to a reader, and they stop the class from being used as the Retrofit callback it actually is. The plan is to make it `ApiResponseHandler<T> implements Callback<T>`, with `onResponse(Call<T>, Response<T>)`, `onFailure(Call<T>, Throwable)` and `onSuccess(T)`. Inside, the field reads become `body()`, `code()` and `errorBody()`. The database setup moves to `Room.databaseBuilder`, and its method calls `allowMainThreadQueries()` and `openHelperFactory(...)` replace the field assignments. The type tokens become local `TypeToken<ASAPUser>` and `TypeToken<List<String>>` subclasses, which removes both community-module imports.

I considered keeping the class non-generic and only swapping the types underneath. That would leave `onSuccess(Object)` and push casts into every subclass. Making it generic costs one type argument per subclass and lets the compiler check what each endpoint returns. For the builder I keep a raw `RoomDatabase.Builder` and the existing casts on `build()`, so each getter keeps its current form. Parameterising the builder would be tidier, but it is not needed here.

The response logic has to stay exactly as it is. A null body with any code other than 204 calls `onErrorResponse` with the error body first, then `onError` with 106 "Server exception". A null body with 204 on a request that is not PUT, POST or DELETE gives 104 "No data". A 204 on a write request calls `onSuccess` with the null body, so subclasses of write endpoints must still accept null. A non-null body always goes to `onSuccess`. Transport failures in `onFailure` stay on 106. For the databases, the tickets database must keep registering both `migration1` and `migration2`, all three must keep allowing main-thread queries, and `System.loadLibrary("sqlcipher")` must still run before the SQLCipher `SupportOpenHelperFactory` is built.

Every subclass and anonymous instance of `ApiResponseHandler` probably needs a type argument, and its `onSuccess(Object)` override needs a matching parameter type. The Retrofit service methods they are passed to need to return `Call<T>` with the same `T`. I still need to check where `onErrorResponse` is declared and whether its parameter type matches what `errorBody()` returns, and whether anything else still refers to the old callback or builder types.

Tests should feed mocked `Call` and `Response` objects through `onResponse` and check every branch. A 500 with an empty body must call `onErrorResponse` then `onError` with 106. A GET returning 204 must give 104. A POST returning 204 must call `onSuccess(null)`. A populated body must reach `onSuccess` unchanged. `onFailure` must give 106. A round trip through `serializeUser` and `parseUser` should return an equal `ASAPUser`, and `parseList` should turn a JSON string array into a list of strings.